On the promotional SMS consent screen, when loading the consent state fails, the swipe view appears but does not respond to swipes, so users cannot give consent. Swiping should work after an error too. Swipe handling also leaks the copied touch events it forwards to the switch.

In the Resource.Error branch the fragment hides consentSwitch and makes swipeView visible, but it never calls setupSwipe(). The view shows up without its gesture handling wired, so touching it does nothing. I plan to call setupSwipe() right after making the view visible, which matches what the other state branches probably do. I still need to check that setupSwipe() can run more than once, for example after an error followed by a retry. Setting a touch listener normally just replaces the old one, but I need to confirm it does not add duplicate callbacks or state.

Inside the touch handler, each event forwarded to the switch is a copy made with MotionEvent.obtain(event). It is dispatched and then dropped without being returned to the pool. I will call recycle() right after dispatchTouchEvent, because the switch does not keep the event. A test should put the fragment in the error state and check that a swipe past the threshold toggles the consent switch.